When a newer version is found on the About screen and the user confirms the update, the app opens a browser at a fixed download address. That address ignores the download link the server gave for the version, and it pushes the user out of the app. The app should download the offered version itself, from the server's link, and save it under a file name that includes the version number.

In the confirm branch (case 2) of the update dialog in APPaboutActivity, the code builds an ACTION_VIEW intent on a hard-coded download URL and calls startActivity inside a try/catch. The link returned with the version check, held in `url`, is never used. So the user may get whatever that fixed endpoint serves, and the download happens outside the app, with no control over where the file goes or what it is called.

I'll start AppUpdateService with an explicit intent instead. It gets `url` and a file name of "QingYu_" plus version.getNumber() plus ".apk". A service is a better fit than an activity because the download should keep going after the user leaves the About screen. I probably need to confirm that `url` and `version` are reachable from inside the listener and that the service is declared in the manifest. A test should click the confirm button and check that the started service intent targets AppUpdateService and carries the right url and fileName extras.